NoScrollListView is becoming a plain ListView that grows to the height of all its rows. Callers that attach a BindingListAdapter and its items through bindItems, setAdapter or setItems have no ListView version of these entry points, so they need equivalents for ListView.

ListViewBinding already has a generic bindAdapter<T, A> that takes the view, an optional adapter and an optional list, and ends by assigning the list to the adapter's items through a null-safe also. Its only public shape is that two-type-parameter form. NoScrollListView is moving from NestedRecyclerView to ListView, so code that used to reach it through the recycler-side bindings now has to reach it through ListViewBinding. That code probably calls bindItems, setAdapter or setItems by name. I don't want to touch each call site or copy the binding logic into it.

So I'll add three thin @JvmStatic functions with those names. Each one fixes A to BindingListAdapter<T> and hands off to bindAdapter. Because A is pinned, Java callers get a plain signature, and all the behaviour, null handling included, stays in one place. A null adapter or a null list takes the same path as before. Tests should call each function with a real adapter and a list, check that the items reach the adapter, and check that null arguments don't throw.